MyFarmOneActivity contains dead statements: a call to gv.getMeasuredWidth() whose result is discarded, and an empty for loop over typeData in updateLGV(). They do nothing, clutter the code and trigger lint warnings. The class should be cleaned up without changing its behaviour.

In the grid setup, gv.measure(w, h) is followed by gv.getMeasuredWidth(). That getter only returns a value and nobody stores it, so the call has no effect. Then setColumnWidth(0) runs with a literal anyway. In updateLGV(), a for loop walks typeData.size() with an empty body before typeAdapter.setData(typeData). It probably once held per-item work that has since been removed. Both are leftovers with no side effects, so I am deleting them rather than guessing what they were meant to do.

I am keeping gv.measure(w, h) itself. Measuring does change the view's state, so dropping it is not a pure cleanup. The same tidy-up is happening in the sibling activities, such as the discarded getMeasuredWidth() in PutQuestionOneActivity, so the style stays consistent. No new test is needed. What matters is that the grid still lays out as before and that updateLGV still passes typeData to the adapter, handling an empty list as it does now.